The observer helper for the publication details screen is out of step with the rest of that screen. It types its LiveData and lifecycle owner with an unclear raw type and an old owner class. It should accept the screen's typed LiveData fields and its generic lifecycle owner so that the details screen compiles and its observers attach.

Right now ObserverBinder.observe takes an `androidx.lifecycle.q_2` and a `controllers.ControllerLifecycleOwner`, and calls `li.e(o, ...)` with a ControllerObserver carrying the controller and a kind. The name q_2 and the method e are unclear. The details controller now holds a `ControllerLifecycleOwner<PublicationDetailsController>` from app.base. PublicationDetailsViewModel exposes typed fields such as `MutableLiveData<CatalogItem>`, `MutableLiveData<Boolean>` and `MutableLiveData<String>`. Those values can't reach this helper as it stands.

I'll change the parameters to `MutableLiveData<?>` and `ControllerLifecycleOwner<?>`, import the app.base owner, and call the standard `observe`. Wildcards let one helper take every field regardless of element type. I'm not writing one overload per type because the kind index in ControllerObserver already picks the branch in onChanged. I probably still need to check that ControllerObserver's generic signature fits a wildcard LiveData, and that the app.base owner really implements LifecycleOwner. A test should confirm that each kind reacts only while the controller's lifecycle is active.